When an assessment search fails, the search result never updates. Screens observing it cannot tell a failed search from one still waiting, so loading indicators or pending states can hang. A failed request should report an empty result that observers can react to.

Right now searchAssess in MyPlaceAssessSearchViewModel sends the request through ApiClient with the tag as both address and request tag. It sets searchResult only when "data" parses. The onError callback shows an alert through DialogUtil when responseError is non-null and then returns without touching searchResult. The comment in that callback already admits the problem: observers cannot tell a failed search from one that has not answered. I plan to set searchResult to null in onError after the optional alert. It has to run even when responseError is null, because a plain VolleyError with no parsed body is still a failure. I prefer null over a separate error LiveData because it keeps the single stream observers already use.

Observers now get null on failure, so they probably need checking to make sure they handle null without crashing and treat it as the end of waiting. AssessSearchViewModel has the same gap and should get the same change. I will also update the doc comment. A test should check that an error, with or without a responseError, emits null.